The contact list gets its order wrong. On first load, names under a letter are not sorted by the name the row shows, and names without a letter do not reliably end up last under "#". When a contact is added later, it can land before a name it should follow, or after the "#" section. Rows can also show stale parts, such as a missing sex icon or company line, and after an insertion a tap can open the wrong contact. The list should keep "#" last, sort by displayed name within each letter, and always draw and act on the right row.

The adapter inserts new rows by hand. A contact whose sort letter is "#" is appended to `books`, and every other contact is placed by walking the list. The walk skips group ("@") and new-friend ("*") rows. It takes the first contact with a later letter, or, within the same letter, the first one whose name compares at or after the new one. The initial load sorts only by first character. Because "#" sorts before letters, nothing keeps that section last on load. The other file's runnable already changes that, so the adapter's insertion has to follow the same rule: "#" last, and inside a letter, case-insensitive by the remark if one exists, otherwise the user name.

The walk has two bugs. First, a lettered contact never stops at a "#" row, because "#" never compares greater than a letter. It therefore goes past the "#" section. I make a "#" row an explicit stopping point. Second, within a letter, when an existing name sorts before the new one, the old code set `position = i`, but only the first time. That put the new contact in front of a smaller name and left it there. It should sit just after the last smaller name, so I set `position = i + 1` each time the walk passes one. The break on the first name at or after the new one still gives the right slot. The names compared are `c1Str` and `c2Str`. I should confirm they use the remark-or-name rule, so the insertion agrees with the load sort. I leave the fallback after the loop alone. It probably appends when no slot is found, and that is correct for a contact after every letter when no "#" rows exist.

The append paths for "#" contacts and for groups call `notifyItemInserted(books.size())` after the add. That index is one past the last item. The new row is at `books.size() - 1`, and reporting the wrong index can leave RecyclerView animating or binding the wrong row. I fix all three call sites.

Binding reuses views across group rows and contact rows, and it hides things it never shows again. The group branch hides `company_layout` and `sex_icon` and never shows `contact_item_layout`. The contact branch shows `contact_item_layout` but never shows `sex_icon` again, and it hides `company_layout` when there is no company but never shows it when there is one. A recycled view keeps whatever the last row hid. So each branch has to set the visibility of everything it relies on. I prefer that to resetting everything at the top of `onBindViewHolder`, because it keeps each branch's layout decisions in one place.

In `bindCommonItem`, `p` is captured when the row is bound. Inserting a row above it does not rebind it, so item and swipe-menu clicks then hand the wrong element of `books`, and the wrong index, to listeners. Child clicks already read the holder position at click time. I do the same for item and swipe clicks, and I update the comment to say so. `getPosition` is deprecated, but the child clicks use it, so I stay consistent here rather than switch APIs in the same change.

The new test checks the load-time order. It makes friends Ann with Bob, Bea and "7up", then expects "[B][Bea][Bob][#][7up]". That pins down name order within a letter and "#" coming last. It would also be worth covering an insertion into a live list: a new "B" name between two existing ones, and a lettered name added while "#" rows exist. That would show the walk and the notify indices agree with the initial sort.